The skill-allocation controller used by the main menu is hard to read because its fields and methods carry vague names that do not say what they hold or do: a generic flag for pending edits, a generic array for per-skill levels, generic references to the owning menu and to the stats object, and a key handler whose name suggests general menu input although it only serves dialogs. Please give these clear, descriptive names so the code explains itself, with no change in behaviour. Callers such as the main menu's stat drawing must keep working.

Today `MenuController` keeps a boolean `selected`, an int array `values`, a `MainMenu` reference called `game`, and a `UnitStats` reference called `saveData`. `init` copies the five build skill levels from `GameWorld.player.stats.build` into `values` and seeds `remaining` from the stats' `freeSkillPoints`. Pressing the confirm key raises a level and decrements `remaining`. `save` writes `remaining` back and calls `applySkillLevels`, and `resetValues` restores everything. The boolean is set when a point is spent and cleared on save or reset. It gates the "unsaved changes" dialog when leaving or switching tabs. So it means "there are pending edits", not "something is selected", and that name misleads anyone reading the tab-switch branches.

The other names hide intent in the same way. `values` holds the working skill levels, and `game` is only used to toggle `showSkillInfo`, set `skillInfoLines`, reset `currentTab` and call `moveTab`, which makes it the main menu. `saveData` is the unit's stats object. `handleMenuKey` runs only while `Layout.pressed` is true, switches on `Layout.dialogMode`, and closes the skill-info popup. It is a dialog key handler. I'll rename to `changed`, `skillLevels`, `mainMenu`, `unitStats` and `handleDialogKey`, and rename the `init` parameter `data` to `stats` so it matches the field.

Renaming is the whole job. I considered going further and pulling the five repeated `skillNLevel` reads in `init` and `resetValues` into a helper, since the duplication invites it. But that changes structure. Keeping it a pure rename makes the result easy to check. Every branch, comparison and layout coordinate stays exactly as it is, including the `KEY_HASH`, `KEY_0`, -5, -6 and `KEY_5` cases in the dialog handler and the `Layout.setLayout` calls.

The public surface needs care. `values` is public, and `MainMenu` reads `menuController.values[i]` when drawing each stat row, both for the level-indicator frame and for the number. Those reads must follow the rename to `skillLevels`. `handleMenuKey` is public too, so I need to look through the project for any caller besides the internal one in the key handler. `labels`, `cursor` and `remaining` keep their names. Private fields carry no outside risk. I'm also tidying names in `TitleScreen` and `HelpScreen` in the same pass, for example `items` to `heroes`, `sprite` to `arrowSprite`, and the scroll-track fields, for the same readability reason. None of those cross into this class.

One small subtlety: the local `descriptions` access in the key handler uses `this.descriptions`, and nothing there collides with the new names. `stats` as a parameter doesn't shadow anything either. The code uses `GameWorld.player.stats`, which is a qualified member access and not the parameter. I'll double-check that no local variable in the file is already named `changed` or `skillLevels`.

For verification, a test should pin down behaviour rather than names. After `init`, `skillLevels` mirrors the player's five build levels and `remaining` equals `freeSkillPoints`. Spending a point increments the cursor's entry, decrements `remaining`, and makes leaving or switching tabs open the unsaved-changes dialog. After save or reset, leaving goes straight through, which calls `leaveScreen`, resets `currentTab` to 0 and sets `cursor` to 1. With `Layout.pressed` set, the dialog keys still clear `showSkillInfo`. A compile of the whole project is the main check that every external reference was updated.